When the smart socket screen is reopened while the gateway is offline, its state query goes unanswered. After the gateway comes back, tapping the switch does not turn the socket on, even though the screen last knew it as off. The tap should open the socket.

The socket screen remembers its last known state between openings. A first visit shows the socket_close text, and going back keeps "off" for next time. On reopening, it queries the device state and waits out a countdown. If the gateway is powered off, no report comes back. The tap on switch_btn then probably decides which command to send from a state the timeout has overwritten or left undefined, instead of from the cached "off". So the socket never receives an "on" command. I want the timeout path to leave the cached state alone, so the tap inverts the last real state rather than a placeholder. I still need to check exactly where SocketActivity records state when the countdown ends.

In DeviceScreensTest I am adding a test that walks this path. It opens socket 14 with id 140000008 and checks that it shows off. It backs out, powers the gateway down and reopens the screen. It idles past the countdown, powers the gateway up and taps the switch. It then waits until the gateway reports gang 1 for that socket, which pins down that an "open" command is actually sent.